The class in com.didi.common.map.util that handles Web Mercator conversions is named SystemUtil. Its methods convert longitude and latitude to pixels at a given zoom, convert pixels back, and give world coordinates and world size. The name says nothing about this, so readers of the best-view code, the projection code and the zoom-fitting code cannot tell what it does. The class should get a name that says it handles Mercator projection math. Its behaviour must stay the same.

SystemUtil is a private-constructor holder of static functions: lng2Pixel, lat2Pixel, pixel2Lng, pixel2Lat, worldX, worldY and worldSize. These are all map-projection helpers, and none of them is about the system. BestViewOperation uses them in pixelToLatLng and when it measures a marker's pixel position at the search zoom. BestViewer uses them to shift the camera target for padding. Projection uses them for toScreenLocation and fromScreenLocation, and MapUtils uses them when it computes a fitting zoom. I will rename the class to MercatorUtil. Moving the methods into Projection or MapUtils is the other option, but BestViewOperation needs them at an arbitrary zoom, not only at the camera's zoom. A neutral static holder is therefore the better home.

This is a pure rename. Method names, signatures and arguments stay as they are, so results should be identical. The class file has to be renamed along with its constructor. Every import and call site in BestViewOperation, BestViewer, Projection and MapUtils must switch to the new name, and I still need to search the project for any other references, including reflection or keep rules that name SystemUtil as a string. No new behaviour needs testing. Existing round-trip tests, such as lng2Pixel followed by pixel2Lng and toScreenLocation followed by fromScreenLocation, should pass unchanged, along with a compile check.